The Robolectric test helpers only reset the guest-login flag before each test. Other static state carries over from one test to the next: the logged-in user on the dashboard, its pending alert and reschedule/notification flags, and the cached preferences and singleton instances. A real app launch starts without any of that. Tests that open the dashboard signed in, or as a guest, can therefore pass or fail depending on which tests ran first. We want each test to start as a fresh process would. We also want a simple way to sign in through the login screen as a patient does, so dashboard tests can start from a real login.

Today the setup helper that starts the clinic servers sets `SplashScreenActivity.isGuestLogin = true` and registers the Picasso provider. It touches nothing else. Robolectric runs many tests in one JVM, so any static field the app writes during a test is still set when the next test begins. `DashboardActivity` keeps `LoginUserDetails`, `BookAppointmentAlertMessage`, `isRescheduleSuccess` and the two `bookAppointmentFromNotification*` flags as statics. A guest dashboard opened after a signed-in test would probably still see the previous user. `ApplicationPreferences` and `Singleton` look like lazily created singletons held in a static field of their own type. If one survives, it may hold a context or cached values from an earlier test's application.

I'll replace the single assignment with a helper that restores all of these to what a new process has. The dashboard fields are public, so I can assign them directly. For the two singletons I don't want to depend on the name of the instance field, or add reset methods to production code. Reflection handles it: null out every static field whose type is the class itself. That catches the instance holder and leaves static constants alone. I need `setAccessible` because the field is probably private, and I'll wrap `IllegalAccessException` in an `IllegalStateException`, which is how the helper already treats `IOException`. I should still check that neither class keeps other static caches of a different type that also leak between tests.

Dashboard tests also need a signed-in starting point, and building the login intent by hand would skip what the app really does on login. So I'm adding a helper that builds `LoginActivity` and fills `registration_id` and `registration_password`. It clicks `sign_in`, then waits for the alert whose message is `touchId_alert_desc` and declines fingerprint sign-in with the negative button. It returns the next activity the login screen starts, which is the dashboard intent.

That exposes an edge case in `nextStartedActivity`. Right now it returns the first intent of any kind. Login may fire an intent with no component, probably a permission request aimed at the system, before it opens the dashboard. The wait condition should skip such intents and keep polling until it gets one with a component. Each skipped intent is consumed from the shadow's queue, so later calls are not affected by it.

Tests should confirm the isolation works. A guest dashboard opened after a signed-in test must show no user details. Running the dashboard tests in any order should give the same results. The sign-in helper should return an intent for `DashboardActivity` that opens with that user's data.